The Brane Dor offer manager no longer compiles against the current offer storage, offer system settings and start-conditions APIs. The storage and settings objects now expose explicit getter and setter calls instead of Kotlin properties. The start-conditions check can now return no answer at all. The super-offer state that the manager reports is now described by the shared `offers2.OfferType` type. The manager and its interface need to build against these APIs again while keeping their current behaviour, so that offer selection, last-chance handling and the reported offer state work as before.

Right now the manager reads `offerStorage.lastStartedOffer` and `offerStorage.nextOfferToStart` as properties. It reads and writes `offerSystemSettings.braneDorLastChanceTypeName` the same way. It treats `isBraneDorStartConditionsMetAsync()` as a plain Boolean. `conversationSystemOfferState` is typed as `SuperOfferState`, imported from `state`. Those collaborators have moved on. Storage and settings now offer accessor methods, probably because they are no longer Kotlin classes with synthesized properties. The start-conditions call now yields a nullable Boolean. The state the interface exposes is `offers2.OfferType`, which still has `SuperOffer` and `SuperOfferEnded` cases. Every one of those touch points stops compiling, so the fix is mostly mechanical. The question is how to keep the semantics exact while doing it.

For the accessors I call `getLastStartedOffer()`, `getNextOfferToStart()`, `getBraneDorLastChanceTypeName()` and `setBraneDorLastChanceTypeName(...)` directly, and keep the existing safe-call and `!!` structure. That way `finishOffer` still fails the same way when settings or the last offer are missing. The `braneDorLastChanceTypeName` override keeps its empty-string fallback when settings are null. Its setter stays a no-op in that case. I could wrap these in local extension properties to avoid touching each call site. That would hide the real API and add indirection for only a handful of uses, so I won't.

The nullable start-conditions result needs a decision. I compare it with `== true`, so an unknown result counts as "conditions not met" and `getNextOffer` returns null instead of offering. That is the conservative choice. Defaulting null to true could push an offer to a user who hasn't qualified, and using `!!` would crash on a value the API now allows. `ConversionNewStartConditionInteractorImpl.isNeedShowOffer` needs the same treatment so the two stay consistent. There, a null result falls through to `shopWasVisited()`. In that file I also have to replace `setItemState(...)` with assignment to `itemState`, because the reward container now exposes a property.

For the state I change the `BraneDorManager` interface and the implementation together to return `offers2.OfferType`. I drop the `state.SuperOfferState` import and reference the new type by its full name in the implementation. That file already imports `app.store.StoreOffer.OfferType` as `OfferType`, so a bare import would clash. The interface file can import it directly, since it refers to the store type as `StoreOffer.OfferType`. The mapping stays the same: an empty last-chance name means `SuperOffer`, anything else means `SuperOfferEnded`. Any other consumers of `conversationSystemOfferState` that match on `SuperOfferState` still need a look and probably need the same type swap.

Tests should pin down a few behaviours. A null or false start-conditions result makes `getNextOffer` return null, and only true proceeds. `needShowNextOffer` still refuses once `FOUR_FOR_ONE_PRICE` was the last started offer. `conversationSystemOfferState` flips from `SuperOffer` to `SuperOfferEnded` after `finishOffer` records the last-chance name. A second `finishOffer` resets the timer instead of overwriting the name. On the interactor side, `isNeedShowOffer` should be true when the shop was visited even if the conditions result is null. Rewards should come out with only the first one unlocked.